The adapter for the service record list no longer compiles after the package reorganisation. The application class now lives at the root package, the data classes have moved from `domain` into `model`, and the date formatting helpers no longer accept a trailing boolean. The list should build again and keep showing each order's creation time as it does now.

Today `ServiceListViewAdapter` imports `DordatroApplication` from `application` and `ServiceRecordData` from `domain`. Both packages are being dissolved. The new `ServiceRecordData` sits in `model` and has the same getters, including `getCreate_time()` returning a long in seconds and `getState()`, so I only need to change the import paths. The time cell calls `FormatUtils.getFormatDate2MinuteHasYear(record.getCreate_time() * 1000L, true)`. The sibling callers in `StoreAppraiseActivity` and `HistoryAppraiseListViewAdapter` are dropping that boolean from the `FormatUtils` date methods, so this call has to match. I will keep the `* 1000L` seconds-to-milliseconds conversion and its comment as they are.

I could keep a compatibility overload that still takes the flag. That would leave two signatures to maintain, and every caller I know of passes `true`, so I am going with the single-argument form instead. Other references in this file, such as `StoreAppraiseActivity` in `activity`, still need a look in case they move later. A test should check that a create_time like 1420359660 renders as the same minute-precision date, with the year, that it did before.